The app has no way to ask the backend which VIP page a user should see. The choice depends on the user, app version and channel. We want the app to fetch that choice and keep it locally, so the screens that open the VIP page can use it.

UserInfoUtil already holds static helpers that build a parameter map, point RetrofitManagers at the app base URL, and send the request through an RxManager with an RxObserverListener. The new lookup is one more request of that kind. It sends id_user from SharePManager.getCachedUserid(), versions from R.string.update_version and qudao from R.string.youmeng_channel. The result is a plain String, so I store it with SharePManager.setCachedVipPage, and callers read it back through getCachedVipPage(). I cache the value and return nothing because callers probably open the VIP page later, not at the moment the request ends. A callback could race with navigation.

The edge cases are a failed request and a logged-out user. The user id may be empty in that case. On error, onStatus does nothing, so the last cached value stays in place. A reader has to handle an empty or missing value. SharePManager needs the setter and getter for the cached VIP page. The request service also needs a getPayType endpoint that takes the map and returns a String, and those are probably still to add. I also need to check where the getter is read. A test should check the three parameters that are sent, that a successful response is stored as-is, and that an error leaves the earlier cached value unchanged.